NumberUtils has formatting helpers that return their results through needless extra steps: a value gets wrapped in a StringBuilder and turned straight back into a String. Strip out this redundant work so the code is easier to read, without changing any returned value.

Two helpers in NumberUtils end the same way. The truncating division builds the plain-string form of a BigDecimal, wraps it in a new StringBuilder, calls toString, then splits on the dot and keeps the part before it. The cent-rounding helper wraps String.valueOf(value) in a StringBuilder and immediately converts it back. The builder never appends anything, so all it adds is an allocation and noise. I'll call toPlainString and String.valueOf directly. The results are identical strings, so existing behaviour stays as it is: "7" / 2 still gives "3", and "-7" / 2 gives "-3". The half-up rounding to cents and the dropped trailing zeros are also untouched.

The same tidy-up fits a few Android activities and handlers. There a list is initialised to a new ArrayList and then overwritten at once by a cast from the intent or message. I'll assign the cast directly there as well. A test should pin down the current outputs, such as 98.63 for the interest example and the truncation of negative quotients.